Test setups across the suite each sign up a test account in their own way: some fail on an auth error, some ignore it, and some also sign in afterwards. This duplication and inconsistency makes tests fragile. Every test should get a signed-in account one consistent way.

In this test's setup, I call AuthManager.getInstance().signUp with an anonymous AuthListener. It flips a boolean array in onSuccess and does nothing in onError, and then I block with TestApp.waitFor until the flag is set. A failed sign-up therefore gives no error message here. The other tests copy the same pattern with small differences. ToolsTest and AmendsBreaksTest throw on errors. FirestoreManagerTest fails on errors but idles the looper instead of waiting for a flag. SharedVisionTest and AmendsBreaksTest also sign in afterwards, because SharedVisionTest's comment says signing in stores the password that MainActivity's REST loader uses.

I want one shared TestApp.signUp(email, password) that all of these tests call, so the behaviour is the same everywhere. It probably needs to fail loudly on error and leave the account signed in the same way the sign-in step did, so the tests that relied on that keep working. Once GrannyPrizesTest calls the helper it no longer needs its inline listener. It still calls AuthManager.getInstance().getUid(), so that import has to stay. The tests that use the helper should still end up with the same uid and the same screens as before.